The delivery location screen, like several other fragments, calls the main activity's progress-indicator helper under a name that doesn't match the activity's current method. The screen should hide the progress indicator through the activity's real API, so the project builds and behaves as before.

The delivery location fragment hides the activity's progress indicator in two places. In onResume it calls setProgressVisible(false), guarded by a null and instanceof ProMainActivity check. Later, when AuthUtils.isDataConnected reports no connection, it makes the same call. The method the activity exposes for this is probably showProgressBar, so I'll call that in both places. The boolean argument and the surrounding conditions stay the same. I'd rather rename the call sites than add a forwarding alias on ProMainActivity, because an alias would leave two names for one behaviour.

The same mismatch runs through other fragments and needs fixing there too. TicketSettings, ReportsMenu, LoyaltyTransactions and Settings all call the progress helper. The last three also use setBackNavigationMode, which becomes setBackButtonEnabled, and LoyaltyTransactions uses showMessageRes, which becomes showTopMessage. Several of these fragments also use fragment-manager calls with unclear one-letter names, which should become beginTransaction, setCustomAnimations, replace, addToBackStack, commit and popBackStack. The project compiling is the main check. A test should pin down that resuming the fragment, and entering it with no data connection, both leave the progress bar hidden.